In the verification-code dialog, tapping "获取验证码" does not lock the button and start the 60-second countdown right away, so the code can be requested again before the request finishes. The value saved for the countdown should also show it as finished once it hits zero, not as a fresh 60 seconds.

Right now requestForVerifyCode just calls getMessageVerifyCodeModel.sendCode. The button stays enabled until the countdown starts, which probably happens only in a callback, so a user can fire several requests. I'll disable getVerifyCode and post mCountDownRunnable before sending, so the countdown begins as soon as the tap happens. In the runnable, saveCurrentSecond runs after both branches. When the count reaches zero, it runs after currentTime has been set back to 60, so the stored value says a full countdown is pending even though it just ended. Reopening the dialog would then probably restore a countdown that shouldn't exist.

My fix is to save inside each branch. In the zero branch I save before resetting to 60, so 0 is stored. In the decrement branch I save after rescheduling. I'm also switching getHandler().postDelayed to the view's own postDelayed, because getHandler() can return null when the view is detached. A test should check that the button is disabled right after the tap, that 0 is persisted when the countdown ends, and that reopening afterwards shows the button enabled.